The transmit-callback binder interface encodes its transaction codes, the user-call range check, the interface-query code and the reply-write flag as bare integers. They are scattered across the receiving side and the sending proxy. A reader cannot tell which number means which call, and the two sides can drift apart if one literal is edited without the other. I want every one of these numbers expressed through a meaningful name, with both sides referring to the same definition per method. The wire behaviour must stay exactly as it is today, because existing peers must keep working.

Right now onTransact checks that the code lies between 1 and 16777215 before enforcing the interface token. It switches on 1, 2 and 1598968902, and writes the returned ParcelableData with a flag of 1. The proxy calls remote.transact with 1 for onTransmitSuccess and 2 for onTransmitFaile. These values match the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. But nothing in the code says so. The pairing between the stub's case label and the proxy's transact argument is held together only by both sides happening to write the same digit.

I'll use the framework names wherever the framework already defines the meaning. For the two method codes I'll refer to per-method constants on Stub, TRANSACTION_onTransmitSuccess and TRANSACTION_onTransmitFaile, from both the switch and the proxy. That way the stub and proxy cannot disagree. Those constants have to exist in Stub as static final ints with compile-time constant initializers, or the case labels won't compile. If they aren't declared yet, they need adding, probably as FIRST_CALL_TRANSACTION plus 0 and plus 1 so the values stay 1 and 2. I still need to check whether the Stub already carries them.

I'm keeping the misspelled onTransmitFaile in the constant's name on purpose. It mirrors the method name, and renaming the method is a separate concern that would touch implementers. The write flag of 0 the proxy uses for the outgoing argument can stay as a literal, since zero is the plain "no flags" value. The unqualified framework names in onTransact and the qualified Stub names in the proxy both have to resolve. In Stub they come through its Binder and IBinder ancestry, and in the proxy through the Stub class reference.

Because every replaced value is numerically identical, the wire format must not change. A test should pin that down from both directions. A success callback carrying non-null data should deliver it and refresh the caller's object from the reply. A null payload should arrive as null. A failure callback should deliver its string with nothing trailing the exception header. An interface-descriptor query should return the descriptor string. A code outside the user range should skip token enforcement and fall through to the default handling.